In the group-creation test, the member-count assertion takes the size of a freshly built list of the three expected members. This reads oddly and hides the expected number. The assertion should state plainly that the new group has three members, so failures are obvious.

Right now the test builds Arrays.asList(no(me), no(amy), no(bob)) only to call size() on it, and compares that to group.getMembers().size(). The result is always 3, but a reader has to work that out. The next assertion already uses the same list with containsAll to check membership. So building that list for the size comparison adds nothing except making the intent harder to see. I could pull the list into a local variable and reuse it for both checks. But a literal 3 states the expectation more directly, and an assertEquals failure then reports exactly "expected 3".

Behaviour stays the same. Size equality together with containsAll still means the members are exactly me, amy and bob, with nothing extra. Nothing else in the test needs to change. The group name check, the toast check and the nearRow join-status checks for amy and the stranger stay as they are.